The request-side SOAP envelope is imported from a service-layer package in this fragment and in many other classes, while the other request models are imported from the model request package. It should come from the same model request package, so imports are consistent and the code compiles against one class.

This fragment builds a ClassTypePageRequest wrapped in SoapBody. Both of those come from com.sylevo.mobile.jxhd.model.request. The envelope it sends through ApiRequests, though, comes from com.sylevo.mobile.jxhd.service.model.request.SoapEnvelope. The type is being consolidated under model.request, and ApiRequests' signature now takes the model.request SoapEnvelope. That means this fragment has to import the same class, or the call will probably fail to compile. The code already uses SoapEnvelope unqualified, so a one-line import change is enough. Qualifying every use would only add noise.

Other files need the same import fix. The response type also moves, and the question callbacks now receive ResponseEnvelope. I still need to check whether this fragment touches the response type anywhere, and whether any leftover reference to the old service.model package remains. A full compile of the module is the real test. Beyond that, a request-building test should confirm the serialized envelope is unchanged.